The balance header's taps are wired to callbacks that say nothing about what they do. The shaking bonus holder sends its deposit, withdraw, promo code and show/hide balance taps to a lifecycle-style interface as onStop2, onStart2, onPause2 and onResume2. The transactions header's messages button calls a generic refresh. Anyone implementing the screen has to guess which tap is which, and it is easy to wire one up wrongly. Each tap on these headers should reach a handler whose name says what the user tapped, in one callback shared by both headers.

Right now ShakingBonusViewHolder keeps a LifecycleCallback from the bind payload. Its init wires secondLayout to onStop2, thirdLayout to onStart2, labelText to onPause2 and animationView to onResume2. ButtonHolder keeps a RefreshCallback and calls refresh() when refreshButton is tapped, although that button opens messages and its badge follows showBadge. Neither interface describes the actions. Lifecycle names on click handlers are misleading, and the two headers on the same screen expect two different listener types from the payload.

I'll have both holders store a single BalanceInfoCallback with methods named for the user action: onDepositClick, onWithdrawClick, onPromoCodeClick and onDisplayBalanceClick for the four views, and onNotificationsClick for the header button. I could keep the old interfaces and rename only their methods, but LifecycleCallback as a type name would stay wrong, and the screen would still have to implement two interfaces for one header area. The holders still cast the payload with as?, so when a bind passes something that isn't a BalanceInfoCallback the listener is null and taps do nothing, the same as before. The rest of bind doesn't change: the hidden-flag check and the badge update work as they do now.

Whatever passes the bind payload, probably the fragment or adapter, has to implement BalanceInfoCallback. If it still implements only the old interfaces, every tap silently does nothing. The old interfaces may be unused afterwards, but I still need to check for other implementers. Tests should check that each view's click calls its matching method, and that a payload of the wrong type leaves taps doing nothing.